The room-administration test covers only muting a member from the member menu and closing the room from the admin console. It does not exercise "clear chat history" at all. A regression there would go unnoticed: the member not being told, or the owner's own list still showing old messages. The test should also drive that path, checking that the member is notified and that the owner's room list comes back empty. The test should also stop depending on the old close-row id, and it should cope with slower runs.

Today the test has a member, bob, post "hi owner" into the owner's room. It waits for the sender's avatar, clicks it, and waits for AppHost.shows(activity, "Kick"). It then taps "Restrict" and expects onGroupVoiceAdminMuteRequestOut on bob's side. After that it opens action_admin_settings, waits for RoomAdminFragment, and clicks "close_row". It confirms the AlertDialog's positive button and awaits onGroupBounceUid. Clearing the history is never touched, so I want to add that step between the mute and the close.

The new step opens the admin console and clicks the chat-history row. It confirms and waits for bob to receive onAdminClearHistory. Then it goes back to the room and checks that the owner's own list is emptied too. I can check that by looking for the avatar of "hi owner" again and expecting null. That reuses the existing finder rather than inventing a new notion of an empty list. The rows are now addressed as room_admin_chat_history_row and room_admin_close_row. I take these as the ids the admin layout uses, but that still needs a look in the layout. The second visit to the console doesn't wait for RoomAdminFragment. I'm relying on click finding the row by id, and I should check that the helper tolerates that.

Confirmation now happens twice, so I'll pull it into a confirm() helper. It waits for a showing dialog and clicks BUTTON_POSITIVE. It then idles the main looper, because the dialog posts its click handler through the main looper. Without the idle, the await on bob could start before the action is ever sent. The onBackPressed then has to land on RoomFragment. I'll wait for both that and the missing avatar in one condition, so a stale list that is still rendering doesn't pass early.

The avatar finder walks the whole tree for a TextView reading "hi owner". That matters once the list is cleared. A recycled or hidden view still holding the old text would keep returning a non-null avatar. I'll generalise it into a static text(view, string) search that skips anything not VISIBLE, and build avatar on top of it.

The same search also lets me tighten the member-menu wait. Instead of AppHost.shows looking for "Kick" anywhere, I'll look in ShadowDialog.getLatestDialog()'s decor view, requiring the dialog to be showing. That pins the check to the menu dialog itself and its admin items. The later tap on "Restrict" still goes through AppHost.tap, unchanged.

With an extra server round trip, the 15-second waitFor limit is tight, so I'll raise it to 30 seconds and keep the failure message in step. The class comment should describe the new flow: clearing empties the list for everyone, the owner included, and closing puts the member out. What the test pins down is three things. The member gets the clear notification. The owner's visible list loses the message. The close still bounces him.